The options panel still wraps the results of CAttribCreator.createINTEGER in casts to NDSObjectAttribute when it creates the App:Flags and zenappDisconnectedVersionNumber attributes. Those casts add noise and compiler warnings. They should go, as in the other admin pages, with behaviour unchanged.

When the options panel saves and m_flagsAttrib is null, it calls createINTEGER on a creator instance for "App:Flags". When m_versionStampAttrib is null, it calls the static CAttribCreator.createINTEGER for "zenappDisconnectedVersionNumber". In both places it casts the result to NDSObjectAttribute. Other pages assign createINTEGER and createOCTET_STRING results straight to NDSObjectAttribute fields, and the cleanup there drops the same cast. So the return type is probably already NDSObjectAttribute and the cast is redundant. I'm dropping both casts and leaving the arguments and the else branches that go through CAttribModifier untouched.

The one risk is that the field types or the declared return type differ. If they do, the build fails rather than changing behaviour, so a compile is the real check. The instance-versus-static calls look inconsistent, but I'm not touching them here. A test would save each attribute both when it is absent and when it exists, and confirm the same values are written.